Editable settings items always close their input dialog as soon as the user presses Save ("СОХРАНИТЬ"). Some settings need the change handler to do further work, such as a server round-trip or validation, and then close the dialog itself. The dialog should be able to stay open after Save when the item asks for it. Existing items should keep closing on Save as they do now.

When EditableSettingsItem builds its InputDialogEntity, it creates the Save DialogServerAction with accumulator::applyAction and a hardcoded true as the third argument. That argument probably marks the action as one that kills the dialog entity once it fires. So the dialog closes on Save no matter what the onChange consumer wants. A handler that has to wait for a result and keep the input visible, for example to show an error, cannot do that. The fix I have in mind is a per-item boolean field that defaults to true and is passed in place of the literal. Existing callers then keep today's behavior.

I'll add a setter that returns this, so it chains, unlike setInputValidator, which returns void. An alternative would be a new constructor parameter, but that touches every subclass and call site, so a setter is less intrusive. Edge case: when the flag is false, the handler alone is responsible for closing the dialog. If it never closes it, the dialog stays open, and the setter's doc comment should say so. A test should check that the default still closes the dialog on Save, and that with the flag false the dialog stays open until the handler closes it. The callers that need this still have to be updated to call the setter.